In the station comment list, a comment whose replies are empty strings (not null) sometimes still shows a reply box: the one left over from a recycled row that had a reply. A comment without reply text should never show the reply area.

Right now getView hides comment_reply only when both getOfficialReplyContent() and getReplyContent() are null. Otherwise it goes into branches that set the styled text and make the area VISIBLE when one of the replies is usable. If a comment's replies are non-null but empty, probably the case for CM04, none of those branches runs. The view keeps whatever visibility the recycled row had, so a row that showed CM02's official reply stays VISIBLE. The existing comment already says visibility must be set on every pass because rows are recycled. This path simply skipped that.

The smallest fix is a final else on the inner chain that sets GONE, so every path sets visibility. I'll also reword the comment to say the area is hidden when neither reply has text. A test should inflate the row for a comment with an official reply, check it is VISIBLE, then reuse that view for a comment with empty replies and check that comment_reply is GONE.